The bm_me Robolectric tests rely on their own helper class, MeTests, which only works inside that module. It logs in only as alice and makes each test pass the previous screen to open the next one. Other modules' tests would have to copy these helpers. The screen-driving helpers should be shared across the app's tests. Login should take any account, and opening the next screen should not need the caller threaded through.

Right now OpinionActivityTest statically imports caller, loginAlice, startNext, tapRow and waitUntil from com.mivefen.bm_me.MeTests. It calls loginAlice() and holds caller() in an Activity local to launch MineActivity. It then passes that activity, and later mine, as the first argument to startNext. Carrying the previous activity along is noise, because the helper can probably take the next started activity from the app as a whole. Hard-coding alice stops tests from logging in as anyone else. I'm moving the helpers to a shared com.mivefen.Screens. There, login takes the user name and password, and startNext takes only the expected class. This file then calls login("alice", "alice123"), passes caller() straight to ActivityNavigator.startActivity, and drops the now-unused android.app.Activity import.

The sibling tests move the same way. Their waitForText and shows calls turn into waitUntil with a find predicate, and assertions on shows become assertNull or assertNotNull on find. MediaAccountsTest and MineActivityTest also drop their per-class @Config screen qualifiers. I still need to check where that screen setup ends up now. The test itself should still pin down that an empty opinion is refused and a filled one is sent.